The helper that fetches drawables is called `GenericLifecycleObserver`, a name that says nothing about what it does. This makes the icon-toggle code in this click listener hard to read and maintain. Calls should read as what they are: getting a drawable for a context and resource id.

In this click listener, `onInflate` decides which way the toggle goes. When it is true, it is set to false, `performActivityCreated` is hidden and one image goes into `setStyle`. When it is false, it is set to true, the view is shown and the other image goes in. Both images come from `getEnterTransitionCallback.GenericLifecycleObserver(activity, id)`. That method takes a context and a resource id, and its result is passed to `setImageDrawable`, so it is plainly a drawable lookup. The name only misleads.

I'm renaming the helper to `getDrawable` on `getEnterTransitionCallback` rather than adding a wrapper next to the old name. The same call appears in many other classes that set images or backgrounds, so each of them needs the same rename. The sibling helper `Keep`, which feeds `setTextColor`, probably gets a matching `getColor`. The toggle logic and the resource ids stay exactly as they are. A test would check that each branch still sets the same drawable and visibility as before.